The unordered-list renderer passes named arguments to SelectionEnabledTextView that no longer match that composable's parameter names, so the list call site and its neighbours do not compile. The call sites need to use the current parameter names so the skim screens build again.

In the unordered list, each item is drawn as a marker followed by a SelectionEnabledTextView that takes the row width left over. The call still uses the names text, paddingStart, paddingTop, spaceWidth, skimPresenter and highlightPresenter. The composable now takes annotateString, modifierPaddingLeft, modifierPaddingTop, indent, skimCallback and highlightCallback. I rename each argument to its new name and leave the values alone: formattedText, 0.dp for both paddings, spaceWidth, and the two callbacks. That keeps the layout and the way callbacks are wired exactly as they are now. Keeping the call named instead of switching to positional arguments matters, because several of these parameters share a type and a positional call could silently swap them.

A similar renaming runs through other callers: SkimText, the SkimItemContent call sites, AccordionContent and SkimImageSection, while the bottom-tab content goes the other way and passes skimCallback as presenter. I should search the project for any leftover old names. A compose UI test that renders a list item should confirm the text is selectable and that highlight callbacks still fire.